The recomposition lambdas still type their modifier as app.concurrent.Modifier. The composables they call, and the rest of the UI code, now take the W.q_2 modifier type. This mismatch means the lambdas can't forward the modifier cleanly. The lambdas should use the same modifier type as their callees.

LabeledIconLambda holds the modifier it was built with in a field typed app.concurrent.Modifier. In invoke it copies that field into a local and passes it, along with the other captured values, to DashboardComposables.renderMetricRow. The same app.concurrent.Modifier shows up in LabelLambda, OrderContent and ScreenContentLambda. ScreenContentLambda casts fifthArg to it before calling renderModuleCard, InputOrderItem and MoveOrderItem. The modifier type used elsewhere in the UI, for example the one returned by W.a_2.materialize, is W.q_2. So the stale type probably no longer matches renderMetricRow's parameter.

I could add a cast or an adapter at each call site. I'd rather retype the field, the constructor parameter and the local to W.q_2 and drop the now-unused import, so the value passes straight through. Whoever constructs LabeledIconLambda has to pass a W.q_2, and that caller still needs a check. The changed and defaults handling stays as it is. A test should build the lambda with a W.q_2 modifier and confirm that invoke hands that same instance to renderMetricRow.